The integration tests each carry their own small helper for turning a list of `Book` results into a list of ids, sometimes sorted and sometimes not. `DerivedQueryTest` and `TemplateQueryTest` each have a private `sorted` method, and `TemplateQueryTest` reaches into `DocumentTest` for its `ids` helper. A new MyBatis-backed repository test needs the same order-independent id comparison. The wanted outcome is one shared place for these id-extraction helpers, so that every test compares results the same way and new tests don't copy the logic again or depend on another test class.

Right now `DerivedQueryTest` has a private `sorted(List<Book>)` that maps each book to its id, sorts, and collects into a list. `TemplateQueryTest` has its own `sorted`, built on `DocumentTest.ids`, a package-private static helper that keeps the original order. Taking a helper from another test class couples the two. I'm about to add a MyBatis test for `mybatisByAuthor`, and it needs sorted ids as well. Writing a third copy is the wrong direction.

`EsTestSupport` is already the shared public final class holding the embedded Elasticsearch setup and the refresh logic. I'll add two public static methods there. `ids` keeps encounter order. `sortedIds` maps to ids, sorts, and collects. I'm keeping them as two methods on purpose. `TemplateQueryTest` checks a page response with plain `ids`, which relies on the order the search returns. Always sorting would quietly weaken that check.

Call sites need updating along with the helpers:
- In `DerivedQueryTest`, every `sorted(...)` becomes `sortedIds(...)` through a static import. Its `List` and `Collectors` imports go away.
- `TemplateQueryTest` gets the same treatment, and its `ids` import moves from `DocumentTest` to `EsTestSupport`.
- `DocumentTest` drops its own `ids` and imports the shared one. It also loses its now-unused imports.

The expected lists in the assertions stay exactly as they are. For example, "j2","j3" for `findByAuthorAndPriceGreaterThan` and "j1" for the paged `findByTitleLike` result stay the same, so behaviour is preserved.

For the new MyBatis test, I'll insert three books under author "mb", refresh the "book" index, and use `sortedIds` to check three cases:
- a title filter returns m1 and m2;
- a blank title returns all three;
- a price list of 2001.0 and 2003.0 returns m1 and m3.

The test should pin down that blank and null values are left out of the mapper's conditions. Sorting keeps the test independent of score ordering.